Several DAO statement classes in app.chapter.db still build on the project's own database and shared-statement wrappers from app.content2. Other code that uses them is moving to Room's RoomDatabase and SharedSQLiteStatement. These classes should accept and extend the Room types, so that DAOs can hold them against a real Room database.

MangaMaintenanceStatement extends the in-house SharedStatement and takes the app.content2 Database in its constructor. It stores a kind field: kind 0 is the metadata UPDATE that MangaSaveCallable binds, and any other kind is MangaDao's parameterless deleteNonFavoritesStatement. MangaSaveCallable now declares the statement as SharedSQLiteStatement and binds a SupportSQLiteStatement from acquire(). So the in-house type no longer fits, and MangaDao's database field probably becomes a RoomDatabase too.

I am only changing the base class and the constructor parameter to androidx.room.SharedSQLiteStatement and RoomDatabase. The kind field and the super call stay as they are. I use plain imports, as MangaToListDeleteQuery does, rather than the fully qualified names HistoryQuery uses. The SQL text the statement returns for each kind probably needs no change, but I should check that its override signature matches what Room expects. A test should build a MangaDao on an in-memory Room database and check two things. The kind-0 update should write all 19 SET columns for the row matched by the WHERE id in slot 20. The delete kind should remove non-favorites.